The screen that shows another participant's bets has three faults. When a request fails, or the server sends a body that cannot be parsed, the spinner keeps turning forever. A parse failure also gives the user no message at all. The participant's email goes into the query string raw, so an address with characters such as "+" can reach the server changed. After loading, the list jumps to the last game instead of opening at the current round. The screen should always end its loading state with either the list or an error, and it should open at the current round.

In the activity that shows another participant's bets, the progress bar is made visible before the request and hidden in only one place: at the end of a successful parse in the response listener. If the JSON is malformed or missing a key, the catch only prints the stack trace. The list never appears, the bar stays up and the user sees nothing. The error listener shows the "Erro no servidor" toast but also leaves the bar visible. The fix is to hide the bar in the catch and in onErrorResponse, and to show the same toast in the catch so both failure paths look alike to the user. I keep the existing message text rather than adding a new one. I also update the comments that currently say the bar stays visible.

The URL is built by concatenating Global.otherParticipant.getEmail() straight into the id_user parameter. Any "+" in an email would likely be read as a space by the server, and "&" or "=" would break the parameter split. I encode it with URLEncoder.encode using "utf-8", the same way the ranking code encodes id_group. That call declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always available, so in practice the catch never runs. If it did, id_user would stay an empty string and the server would simply return no data, which then goes through the normal response path. The group id and league id are left as they are for now.

On success, the code already scrolls to Global.latestPosition at some earlier point. Then, after setting the adapter, it calls scrollToPosition(gamesArray.size()-1), which overrides that and lands on the last game. I change that final call to scroll to Global.latestPosition, so it takes effect now that the adapter exists. The own-bets screen, PalpitesActivity, has the same spinner-and-toast gap in its catch and error listener, so it gets the same treatment. The ranking and bets fragments probably need a look for matching error paths too.

A test should pin down four things. First, the request URL carries an encoded email, so an address with "+" shows up as %2B and "@" as %40. Second, a Volley error leaves the bar GONE and shows the toast. Third, a non-JSON body or one missing "status" also leaves the bar GONE with the toast and no adapter set. Fourth, a valid response sets the adapter and scrolls the list to Global.latestPosition rather than to the last index.